The settings dialog's text button content, and the other two-argument composable bodies in settings and series, implement an interface whose name, s4.e_2, is unclear. They should implement Kotlin's standard two-argument function type, so that code expecting an ordinary Kotlin lambda accepts them directly.

TextButtonContent implements s4.e_2 and overrides invoke(Object, Object). It casts the first argument to a Z.q_2 composer and checks the changed int's low two bits against 2 together with composer.E() before drawing the CLEAR or CANCEL label. The shape is exactly a two-argument function. Keeping it on the unclear interface means callers that take Kotlin functions would need adapters, and readers cannot tell what the type means. Switching to kotlin.jvm.functions.Function2 needs no body change, because its invoke has the same erased signature.

The same swap has to happen together across the sibling classes, such as LabelLambda, TextIntLambda, EpisodeRowContent and SeasonListContent. Any call site or field still typed as s4.e_2 probably needs a look so it accepts Function2. I'll update the override comments too. A test should pass each of CLEAR and CANCEL as a Function2, invoke it with a composer and an int, and check that it still returns kotlin.Unit.INSTANCE with the same skip behaviour.